The base class `EngineCallbackAdapter` in `com.syledor.tools.net.forum` is misnamed. It is an abstract class that implements `EngineCallback2` and holds state such as the loading flag. It is not a no-op adapter. The name misleads readers about what subclasses get. It should be renamed to follow the usual abstract-base naming, and every user across the codebase should move with it.

Today `PasswordRequests` builds its `updateEngine` and `forgetEngine` from anonymous subclasses of `EngineCallbackAdapter` that override `onResponse`. The base class is abstract, implements `EngineCallback2<T>`, and keeps private `loading` and `retryEnabled` fields. Its doc says `isActive` is always false and cannot be overridden. That is a base class with behaviour, not an empty adapter, so the "Adapter" suffix points readers the wrong way. I'm renaming the class to `AbstractEngineCallback` in its own package and keeping the behaviour the same. A thin deprecated subclass under the old name is an option, but all users live in this project, so a clean rename is simpler and leaves no alias around.

Every import and every anonymous or named subclass has to move with it. That covers this file, `ForumLoginAction`, `InboxRequests`, `ConversationRequests`, the pm response handlers, the chatthread callbacks, `UpdateProfileAction`, and probably more, so I still need to search the whole project. Raw and generic uses keep the same form they have now. Nothing changes at runtime, so the check is that the build compiles and the existing request tests still pass.